Container add and remove notifications are passed as the bare integers 300 and 301, and each UI class has to keep a comment explaining what they mean. This is error-prone and hard to read. The event codes should have meaningful names that both the containers sending events and the UI implementations handling them share. Behaviour must not change.

Right now SContainer calls update on its UI with 300 when a child is added and 301 when one is removed. JFCContainerUI and JFCFrameUI compare against the same literals in both update overloads, the index one and the Object one. The only thing linking the two sides is a comment saying "300: component added, 301: component removed". If one side gets mistyped or the numbering changes, nothing catches it. I want named constants, COMPONENT_ADDED and COMPONENT_REMOVED, on SContainerUI. That interface is the contract between SContainer and its UI, so both sides naturally reference it. SContainer uses the qualified SContainerUI.COMPONENT_ADDED. The JFC classes implement SContainerUI, or SFrameUI, which probably extends it, so they can use the bare names. That is worth confirming.

The values have to stay 300 and 301. Other UI implementations or callers may still use the literals, and those need a look. Every call site in SContainer has to switch over: plain add, add with an index, add with a constraint, remove by index, remove by component, and removeAll. Otherwise the meaning is split between names and numbers. The handling logic stays the same. A negative index appends or removes by component, and a non-null object is used as a constraint. A test should pin that the constants equal 300 and 301, and that adding and removing through SContainer still updates the Swing peer and the frame's content pane.